Every adapter built on CommonAdapter currently creates its own HttpServerConfig, even adapters that never build a URL. Only the adapters that actually need server addresses, such as the horizontal image adapter, should hold one. This avoids needless per-adapter config objects.

Right now CommonAdapter declares a public mHttpServerConfig and initializes it with a new HttpServerConfig, so every list adapter in the app builds one whether it uses it or not. I want the base class to stop doing that. HorizontalImageAdapter probably reads mHttpServerConfig to build image addresses, so once the base field is gone it needs its own field. I keep the same name and the same public visibility so the code that reads it keeps compiling unchanged. For that I need the HttpServerConfig import here. T3OrderItemAddReasonAdapter gets the same treatment.

The other option would be a lazy getter in the base class. But that still ties every adapter to the config type. Declaring the field only where it is needed keeps CommonAdapter free of that dependency.

Before I finish, I still need to search for other subclasses that read mHttpServerConfig. Each one must declare the field itself, or the build will fail.

A check should confirm that the image URLs this adapter produces are unchanged.